When a video has no readable duration, the video compression screen fails silently. This happens, for example, with a recording cut off before its index was written. Opening the video shows nothing wrong, and choosing compression by bitrate still goes ahead with a duration of zero. The user should instead be told the video is not supported, and no compression should start for it.

Right now initSeek wraps the MediaMetadataRetriever work in runCatching and discards any failure. A truncated file therefore leaves mDuration and mVideoSize at 0 with no seek listener, and the user sees nothing. Later, runBvFFmpeg passes that zero duration straight into getBitRateInfo. A bitrate derived from a zero duration is meaningless, and it probably divides by zero or produces garbage that ends up in the ffmpeg job. I'll attach an onFailure to the runCatching in initSeek that shows the not_sup hint, and update the comment there to match. I'll also guard the top of runBvFFmpeg: if mDuration is 0L, it shows the same not_sup hint and returns before computing anything. I want the guard even with the onFailure in place, because the dialog can be dismissed and the button pressed anyway. Checking the value at the point of use is more robust than relying on the earlier notice.

The test builds a clip and truncates it to half its length so no duration can be read. It opens VideoZipActivity through the video list and presses viewConfirm, the bitrate path. It then asserts that the latest HintDialog shows not_sup and that no activity was started.